The start-screen pickers, including the age group list, still open their list dialogs through PopupDialog's static helpers. The dialog package now offers SimpleDialog for these one-call list and OK dialogs, and the app should use it everywhere so the pickers behave consistently.

AgeGroupPicker.onClick opens the "연령대" list by calling PopupDialog.showListDialog with the activity, the items and an AgeGroupSelectListener that writes selectedIndex back into the picker. The neighbouring MainAreaPicker and SubAreaPicker are moving their showListDialog and showOkDialog calls to SimpleDialog. BaseActivity's server-mode list is moving too. If this class stays on PopupDialog, the age picker is the only start-screen picker left on the old path. PopupDialog itself stays: BaseActivity still builds PopupDialog instances with initPopup for its join prompts, so only the static list helper changes here.

The fix is a swap of the import and the call site to SimpleDialog.showListDialog. It keeps the same title, items and listener, so selectedIndex still starts at -1 and is set by the listener. I need to confirm that SimpleDialog.showListDialog takes the same arguments, including the AgeGroupSelectListener type. A test should pin that a tap opens the list and that picking an entry updates selectedIndex from -1.